Layout alignment constants such as TOP_START, TOP_BIAS, CENTER_BIAS and MIDDLE_BIAS are read from OtaUpdateManager, a class named for over-the-air updates. UI code in the watch-now screen, media cards, player panels and idle content therefore depends on an update manager just to place boxes and columns. The alignment values should come from a home that is clearly about alignment, so layout code no longer has to reach into update-related code.

Right now the two layout sites here are the box measure policy in WatchNowKt, built with OtaUpdateManager.TOP_START, and the spaced column with OtaUpdateManager.TOP_BIAS as its horizontal alignment. Nothing about either node relates to OTA updates. Leaving the constants where they are keeps an unrelated coupling, and the class name is misleading to anyone reading layout code. Duplicating the constants locally would also be wrong, because the same values are shared by PlayerIdleContentKt, ProvidedContentBox, MediaCardKt, PlayerPanels and probably others. So I am moving them to a single dedicated holder, AlignmentHolder, and pointing every reference at it.

The values themselves must stay identical. Only the owning class changes, so measure policies, spacing and flags behave exactly as before. Every reference has to move together, including TOP_END, CENTER_END and BOTTOM_CENTER in other files, otherwise the build breaks. I still need to check whether anything besides layout reads these fields from OtaUpdateManager. A test should confirm that each moved constant keeps its previous alignment value, so that a top-start box still places content at the top-start corner.